In PosterCenterActivity, several local variables are named mList, using the "m" prefix the codebase keeps for member fields. That makes onRestoreInstanceState, onSaveInstanceState and the method that fills the poster pager and tab adapters harder to read: a reader can take a local copy for shared state on the activity. The same name also means different things in different places, tag data in one spot and poster groups in another. These locals should get names that say what they hold, with no change to behaviour, saved state, or what the adapters receive.

Right now three methods each declare a local called mList. In onRestoreInstanceState it is the ArrayList read from the bundle under TAG_RESOURCE_KEY, which goes to TagDataController's setTagDataList only when CollectionUtils.isEmpty says it is not empty. In onSaveInstanceState it is the list returned by TagDataController.getTagDataList(), copied into a new ArrayList and put into outState only when it is non-empty. In the adapter setup it is an ArrayList<PosterItemGroup> copy of posterItemGroups. That copy goes to mPosterCenterPagerAdapter and mPosterTabAdapter, is scanned for a group whose name equals mTagName, and is then walked to find the "all" group for the mSelectPosterGuid lookup. The m prefix suggests a field, and the one name covers two unrelated kinds of data, so the code misleads.

I'll rename the two tag-related locals to tagDataList and the poster one to posterGroupList. I considered turning the locals into real fields or giving the raw List/ArrayList declarations generic types. Both would go beyond a rename and could change behaviour or add unchecked-cast warnings, so the types stay exactly as they are. The cast from getSerializable, the null handling through isEmpty, the defensive copies and the loop that keeps the last match for mTagName all stay as they are. The comments beside these lines describe that behaviour, and I leave it alone.

I need to check each usage site inside these methods so that no reference to the old name is left. The later loop over the groups in the mSelectPosterGuid branch is the easy one to miss, because it sits a little below the tab-selection loop. Since these are locals, nothing outside the file should be affected. It's still worth confirming the class has no mList field that any of these locals was shadowing. If one exists, a reference I miss would silently bind to that field instead of failing to compile.

A test should show the change is purely a rename. The tag data list should survive a save and restore cycle only when it is non-empty. Both adapters should receive the same list of groups. Tab selection should still pick the last group whose name equals mTagName. The guid lookup should still search only the group named "all", matched without regard to case. A clean compile plus existing behaviour checks should be enough.